Several files in the smart home module import ResourceState under the alias Status. The details view model, the base detail fragment, the dashboard activity and the timer edit view models all do this. A reader sees Status.Success or Status.Error and has to scroll to the imports to learn that the type is really ResourceState. A search for ResourceState also misses these places. I want these files to refer to ResourceState by its real name, with no change in behaviour. That makes the code easier to follow, easier to search and consistent with the declared type.

Today the details view model imports ResourceState under the alias Status and uses the alias throughout. The loading observer in the refresh path reads the second element of a Pair<Any?, Status?> and sets loading to whether the status is Status.Loading. It removes itself once the status is anything else. refreshConfiguration returns a Flow<Status>. The statistics observers branch on Status.Error, Status.Loading and Status.Success. The deep-link helper checks for Status.Success before it uses the device info. Everything compiles and works. The only cost is readability: the name in the code is not the name of the type.

The need comes from the alias itself. "Status" is a generic word. Nothing in the usages says that it is the repository's sealed ResourceState. The same alias is repeated in the base detail fragment, the dashboard activity and the timer edit view models. A search for ResourceState therefore finds only the import lines in these files and none of the call sites. A reader has to learn the alias first before any of that code makes sense.

I see two ways to fix this. One is to keep the alias and add comments. The other is to rename the underlying type to Status everywhere. Neither is right. The real name ResourceState already describes the thing well. Renaming the type would spread into the repository layer, which gains nothing from it. So in each affected file I drop the "as Status" from the import and replace every Status reference with ResourceState. That covers the type arguments, the is-checks, the bare Loading object in when branches, the casts and the Success() constructor calls. It is purely mechanical. The semantics are identical because the alias and the type are the same symbol.

I need to watch a few edge cases. In the when expressions, Loading is matched without "is", which means it is an object and not a class. I keep that form and only change the qualifier. Some branches call Success with no argument and others call it with ApiType.fromRestAvailable(loggedIn). Both forms must keep their arguments exactly. The explicit type arguments on withContext, Flow<Status>, must become Flow<ResourceState>, or they will no longer resolve once the alias is gone. There is also a cast of resource.status to Status.Error inside a branch that has already matched Error. It stays redundant but harmless, and I only rename it. Finally, I must not touch any other symbol that happens to be called Status. That includes anything inside a type like ChartDataLoadingState, which carries its own alias and stays as it is.

The same rename has to land in every file that uses the alias. That means the base detail fragment's review and rename result handlers, the dashboard activity's box and colour-defaults refresh handlers (including a Status? parameter), and both timer edit view models. I should search the module for other "ResourceState as Status" imports, so no file is left mixing both names. Any file I miss would still compile. It would just keep the inconsistency.

There is no behaviour to test beyond what existing tests already cover. A successful build is the main check, because an unresolved Status reference fails compilation. If tests exist around the loading observer, they should still show two things. First, loading goes true on ResourceState.Loading and false afterwards, and the observer detaches after the first non-loading status. Second, a null status leaves the observer attached. For the timer view models, success and error results should map to the same request states as before, including the special handling of error code 2007.